When the in-app browser opens for a video ad with a media header, the ad is parked in the shared ad store, and only its key travels in the intent. Nothing ever removes it, so each such visit leaks an ad object. The ad should be freed once the browser is closed for good.

Today putAdToIntent stores a video ad in AdBank and puts only its key in the intent. AdBank can put and get but has no remove, so entries pile up for the life of the process. Nothing drops them on the browser's way out. I need a remove on AdBank and a helper in BrowserMediaHeader that reads the key from the intent, the same way the lookup does, and removes that entry. The comment on putAdToIntent should then say the ad stays only until the browser finishes.

The obvious place is BrowserActivity's onDestroy, right after the WebView is torn down. I can't release on every destroy, though. A configuration change recreates the activity with the same intent, and the new instance has to read the ad again. So I release only when isFinishing is true. A missing key just does nothing. The test should open the browser with a real AdBank key, tap the toolbar close button, destroy the activity, and check that get on that key now returns null.